The boots armor element classes carry redundant casts that add noise and make them harder to read. The sound-event lookup is cast to the type it already returns, a literal stack count is wrapped in an int cast, and the registered item supplier is cast to Item with extra parentheses. These should be tidied across all these armor classes without changing behavior.

Each of these armor element classes builds an anonymous armor material and registers boots. In func_200899_b the value from ForgeRegistries.SOUND_EVENTS.getValue is cast to net.minecraft.util.SoundEvent. That registry is probably typed to SoundEvent already, so the cast does nothing. In func_200898_c the ItemStack count is written as (int) (1) when the plain literal 1 is already an int. The supplier passed to elements.items.add wraps new ArmorItem(...){...}.setRegistryName(...) in (Item) and an extra pair of parentheses. ArmorItem is an Item, so the lambda can return it as is, provided setRegistryName's return type still fits the supplier's expected type. I need to check that before dropping the cast.

I'll remove the casts and the surplus parentheses in the DolphinGrace class and apply the same cleanup to the Lucky, Levitation, NetherStarBuff, Haste and WeightedIron armor classes, so they stay consistent. Rewriting the supplier wiring or adding a shared helper would change structure for no real gain. This is purely syntactic: the ingredient items, the 0.7F/1F values, the tick procedures and the registry names all stay the same. The main check is that the project still compiles. A smoke test can confirm each boots item still registers under its name.